The album screen's code is hard to follow because of its local variable names. The list-building method uses names like myAlbumBean2s, myAlbumBean2s2, s and number. The delete dialog calls its inflated view "dialog" even though a Dialog field sits beside it. The background media-type check declares a local i that hides the captured position i, and a comment is needed to explain which i each line reads. I want names that say what each value holds, so the grouping, dialog and media-type code can be read without those notes. Nothing the user sees should change.

In deleteDialog, the view inflated from dialog_delete is stored in a local called dialog, right next to the myDeleteDialog field. Its two buttons are called giveUpTvDialog and confirmDialog. Both buttons get this as their click listener, so the names only matter to readers. I'll rename them to dialogView, tvCancel and tvConfirm. The view ids tvDialogDeleteCancel and tvDialogDeleteConfirm stay as they are, as do the cancelable flag, the gravity and the 0.8 width factor.

getData is where naming hurts most. It builds one list from the sorted files and then a second list with placeholder padding, and these are called myAlbumBean2s and myAlbumBean2s2. The loop tracks the current date in s and how many items that date has in number. I'll rename these to items, paddedItems, groupTime and groupCount, and the existing comments will read naturally with them. I must keep the logic exactly as it is. The group test is groupTime.contains(items.get(j).time), which is containment, not equality. A date change pads with two placeholders when groupCount % 3 == 1, with one when it is 2, and with none otherwise. The count then resets to 1, not 0, because the current item starts the new group. Any item with groupCount <= 3 gets firstInGroup set, and every real item is appended in order. The adapter receives the padded list, and groupProvider is attached after setList.

The worst spot is the RxUtil background callback. Its doBackground first reads mPath.get(i) using the captured position. It then declares its own int i for the index of the last dot, which shadows the captured one from that line on. Java allows this inside an anonymous class method, and a comment warns that accept still uses the captured value. Naming the local dotIndex removes the shadowing, so the warning is no longer needed and I'll drop it. The mPath.get(i) read comes before the local is declared, so it already uses the captured value, and accept is untouched. The extension lookup still uppercases the substring after the dot and returns null when there is no dot. The 21 to 25 typeId range for video also stays.

I'm considering a deeper cleanup, such as pulling the padding pass into its own method or swapping the contains check for equals. I'm not doing it, because either one could change grouping and the decoration depends on the current rule. The decoration's isFirstInGroup also uses contains between a position and the one before it. Changing one side without the other would put headers out of step with the padding. A rename-only pass keeps review simple: each change is one-to-one, and the compiler catches any name I miss, except a leftover i in doBackground, which would still compile and read the captured position.

Nothing outside this file depends on these locals, since they are all method-local. The same cleanup is probably worth doing in the other activities and in the decoration, wherever names like l, listPath or nextItem mislead. Each of those would also be a rename only.

A test should pin down behavior that must stay the same. For files from two dates, four on the first and two on the second, the padded list should have eight entries. The two placeholders should carry the first date, and firstInGroup should be set on the first three items of each group. Tapping either dialog button should still reach onClick. A path without a dot, and one with a known video extension, should still map to not-video and video as before.